The contact search screen and its neighbours (the contact list filter, search result rows, avatar loading, contact picking) call a set of address helpers whose names hide what they actually test. Several differently named helpers seem to boil down to the same check. Some popup, adapter and activity calls also no longer line up with the shared APIs they use. The goal is for this code to build against the consolidated helper and UI APIs and to keep today's behaviour. That covers row clicks, address lookups, popup sizing and the check for a finishing activity.

In ContactSearchView, a row click with an `itemType` other than 2456 reads a `T_ZM_ContactInfo` from `adapter.getItem(position)`. It then asks `AddressUtil.needsResolve(name2, userId)` whether to start `presenter.loadList` instead of notifying the listener. `compareAndSet` reads the adapter item the same way. The popup is set up with `setFixEnabled(true)`, and `isActivityFinishing()` returns false for any context that is not a `BaseAppActivity`, otherwise `!isActivityAlive()`. Across the related files the address checks carry intent-style names like `isSameAddress`, `isMyGroup` and `matchesNameAndNumber`. Several of these probably test the same thing, so I'm moving them all onto the helpers named for what they check.

In this file, `needsResolve` becomes `AddressUtil.startsWithHash`. Other callers make the same swap, so the presenter filter and the view holder have to change with it. Before relying on that, I still need to confirm that each old helper really matched `startsWithHash` for these arguments. The popup flag becomes `setAdjustForHeight(true)`. The activity check becomes `((BaseAppActivity) context).isActivityFinishing()`, which AvatarProxy already calls. Keeping the `instanceof` guard means a plain `Context` still never counts as finishing. `adapter.getItem` probably returns a less specific type now, so both reads need an explicit cast to `T_ZM_ContactInfo`. A wrong item type would then fail at the cast, so I should check that the adapter only ever holds contacts at those positions. In the presenter, the exclusion checks move from `getNumber()` to `getUserId()`, and the field comment should say so.

Tests should check four things. A click on a contact that `startsWithHash` accepts calls `loadList` with the `userId` and not `onContactSelected`. Any other contact reaches the listener directly. `compareAndSet` still matches rows by `userId`. For `isActivityFinishing`, I'd test a non-`BaseAppActivity` context, which should give false, and a `BaseAppActivity` that is finishing, which should give true.